The screen for entering car data by hand no longer builds against the current shared helpers. The call that collects flows in the UI, the call that looks up a car-class description in CapClasses, and the date picker's start/end range call no longer match their APIs. The screen should compile again and behave exactly as it does today.

The fragment subscribes to viewModel.capClasses with collectInUI(this), but nothing in the file imports that helper. The fix is to import com.seltevio.presentation.extensions.collectInUI, probably the same helper the green-card fragment now imports. Inside the collector it calls CapClasses.getDescription(it, args.carInfo.capClass) as a plain two-argument function. getDescription now looks like an extension on the class list that is declared inside the CapClasses object, so it needs CapClasses as a dispatch receiver. Importing it will not work. I'll write CapClasses.run { it.getDescription(args.carInfo.capClass) }, the same form CarTypeCollector uses, so the lookup reads the same everywhere. with(CapClasses) would also work, but it would make the two places differ.

The date picker's setStartEndDate apparently renamed its named parameters from startDate/endDate to start/end, so the call has to use the new names. The values stay args.carInfo.startDateOtk and endDateOtk. Behaviour must not change. A null description still leaves carTypeField and args.carInfo.carType as they are, and the picker still opens on startDateOtk. A test should pin both: the car type is filled when a description exists for the class and untouched when none exists, and the picker's range and first selected day come from those two dates.